The phone-size layout check does not yet cover the one-to-one tutor page. On a small 360×640dp screen, the 19:00 row of 李老师's week sheet under 一对一 should be reachable, meaning it can be scrolled whole into view. Evening slots are bookable, so hiding them off-screen matters. That row should be added to the layout check.

The tutor-list tests already have two helpers. fromHome opens 一对一 the way a user does, through the home screen's centre tab and 其他. tutorPage opens a tutor's detail page from the list row with that name, once its week sheet has answered. Both are private static, so only their own test class can call them. The phone-size layout test lives in another package. It needs to reach a tutor's detail page by the same route rather than building the intent by hand, because a hand-built intent could skip the setup the real route performs.

I'd rather not copy the navigation and waiting logic into the layout test, since the two copies would drift apart. Making both helpers public keeps one definition, and the existing tests that use them are unchanged. The layout test then asks the sheet view to bring the 19:00 slot on screen. It checks that the slot's rectangle lies fully inside the sheet's global visible rect, and records it as unreachable if not.